Sound playback is mixed into the general session/state holder: every button handler in the game calls AppSession.playClick(), and the game-over screen calls playWin/playLose/playDraw on it too. Sound effects should be reachable through a single, dedicated place that is separate from session state. That way the session object stops growing unrelated duties, and sound behaviour can be found, changed and muted in one spot. What players hear on every tap and result should stay exactly as it is now.

Right now SelectGameTypePanel's touch handler calls AppSession.playClick() at the top of each branch: cancel, single player, multiplayer, bluetooth and online. Cancel is tested first, and the branches exclude each other, so each touch gives at most one click sound. The same call pattern runs through the dialogs (ThankDialog, RateDialog, NameInputDialog, StatsDialog), the popups, OptionScreen, DeviceSelectionScreen, OnlinePlayScreen, WaitingForResponseScreen and GameOverScreen, which also plays the win, lose or draw sound. The cause is simply that AppSession doubles as the sound player. I am moving these calls to a dedicated Sounds holder so that sound has its own home.

I could keep delegating methods on AppSession, but that leaves two ways to play the same sound. I would rather switch every call site, which should be a mechanical rename. In this panel only the receiver of the click call changes. The radio repositioning, the listener callbacks and the analytics events stay where they are, in the same order, so the click still plays before navigation. Other callers I am not editing here, including whatever loads and disposes the sound assets, still need a look, and so do any mute or settings checks that AppSession applied before playing. Those checks have to move along with the calls. A test should confirm that a touch in each area plays exactly one click, that a touch outside every area plays none, and that the game-over outcomes still map to the right sound.